The my-shipments screen uses bare integers to talk between its view model and fragment: 0 and 8 to show and hide the loading bar, 30 when the add-package button is tapped, and 92 as the page to open next. Nobody can tell what these mean without following both files, and a number picked elsewhere could clash. The codes should read by name so the screen is easier to maintain, with no change to how it behaves.

Right now MyShipmentViewModel posts 0 on its clicks live data before the home request goes out, posts 8 when the request succeeds or fails, and posts 30 from onAddPckgClick. MyShipmentFragment checks for 0 or 8 to toggle the loading bar and block or restore touches on the window. On 30 it calls MovementHelper.startActivity with page 92. The 0 and 8 only work because they happen to be View.VISIBLE and View.GONE, and the fragment passes that same value to setVisibility. So the clearest fix is to use those View constants directly instead of making new names for them.

The 30 and 92 have no platform meaning. I'll take them from the project's Constants class as ADD_PCKG and SHIPMENT_PATH_PAGE, and import Constants in both files. I still need to check whether those entries already exist there and hold 30 and 92. If not, I add them with those values. ADD_PCKG must not equal 0 or 8, or the fragment's first branch would catch it. The values have to stay the same so behavior does not change.

A test should pin down three things. The view model posts View.VISIBLE before the request. It posts View.GONE on both success and error. onAddPckgClick posts Constants.ADD_PCKG, and the fragment then opens the shipment path page.